In the clip view, when the image is at its minimum zoom, dragging only moves it horizontally. For tall (portrait) images, whose longer side is vertical, the user cannot pan up or down to choose the crop area. At minimum scale, panning should follow the image's longer side.

In the drag branch of the touch handling, I set verticalPadding from the clip rect's top and then translate the matrix. Above minScale the image moves freely in both axes. At or below minScale it always moves by xDistance only, with y fixed at 0. That assumes the image overflows the clip area horizontally at minimum zoom, which is probably true for landscape images only. A portrait image stays locked vertically, which is exactly the direction the user needs.

My fix is to get the current displayed bounds with getMatrixRect(imageMatrix) and compare width to height. If width is at least height, I keep the horizontal-only move; otherwise I move only along y. When the sides are equal, horizontal wins, matching today's behaviour. I keep this single-axis lock rather than allowing free movement, because constrainMatrix still clamps the result. A test should check that a tall image at minScale moves vertically but not horizontally, and that a wide image behaves as before.